The short video cleanup screen no longer lines up with the scan view model and its group adapter. The view model publishes the scanned groups through a different field and element type than the screen expects, and the group adapter takes that same type. The screen should observe the view model's current list of groups, total their sizes, and hand the same list to the adapter, without converting anything in between. This matters because the raw observer casts each element. A mismatch means the screen either fails to build or fails when the first scan result arrives.

Right now `ShortVideoListFragment` gets `JunkScanViewModel2` from the provider and reads its `videoGroups` LiveData. It registers an observer whose `onVideoGroupsChanged` walks the list with an `Iterator<VideoGroup>`. It casts each element from `Object` to `VideoGroup`, adds up `getSize()` into `totalSize`, and per the comment marks every group checked. `setupAdapter` also takes a `List<VideoGroup>` and replaces any earlier adapter with one over that list. The group type is imported from `ads.VideoGroup`.

The scan side now models its results as `app.ads.AppGroup`, exposed through a `categories` field. `ShortVideoGroupAdapter` is moving to `List<AppGroup>` for its items, its constructor, and all of its iterations. That leaves the fragment as the piece still speaking `VideoGroup`. If I update only the adapter, `setupAdapter` would pass a `List<VideoGroup>` into a constructor that expects `List<AppGroup>`, and that does not compile. The LiveData is raw, so the compiler cannot catch the other half of the problem. If the observer kept casting to `VideoGroup` while the view model emitted `AppGroup` elements, the failure would be a `ClassCastException` at runtime, on the first emission.

I could also leave the fragment on `VideoGroup` and map each `AppGroup` into it before summing and before building the adapter. That adds a copy step and a second type that has to agree on size and checked state. The adapter's own comment says it keeps the caller's list by reference and sees the caller's later changes. A mapped copy would break that link between what the fragment holds and what the adapter shows. Using one type from view model to adapter keeps that contract. So the plan is to switch the import to `app.ads.AppGroup`, read `categories` in place of `videoGroups`, and retype the observer's parameter, iterator and cast, plus `setupAdapter`'s parameter. I keep the local variable name `videoGroups` to keep this change small. Nothing about the summing loop or the feature-flag blocks needs to change.

For edge cases, an empty list still yields a total of 0 because `totalSize` starts at `0L`. The cast in the loop is the spot that depends on the view model really emitting `AppGroup` instances. I should confirm that `categories` holds only that type and is not shared with some other element type. I also need to confirm that `AppGroup` offers `getSize()` with the same meaning, and the same checked-state accessors the observer and adapter use. The adapter already calls them in its summary and selection loops, so that is probably true, but it still needs a look.

I also need to search for any other references to `ads.VideoGroup` or to `videoGroups` on the view model, in other fragments or in the view model itself. Anything left on the old names will break once the field goes away. The database and importer code are getting renamed accessors at the same time. That looks unrelated to this screen, but it should be built together so nothing falls out of step.

A test should feed the observer a list of `AppGroup` items, for example groups of 10 MB and 5 MB, and check that the displayed total is 15 MB and that every group ends up checked. It should check that an empty list gives zero. It should also check that `setupAdapter` builds an adapter over the exact list instance passed in, so that later changes to the list show through on the next refresh.